The login screen crashes when the app targets a recent Android version, and this matters when the process has been reclaimed and the screen is restored directly. It should open and still remember the user when asked. When the server can't be reached, login currently fails silently and the button stays disabled. It should show a "login failed, try again later" message and let the user press login again.

LoginUser opens the "userInfo" preferences with Context.MODE_WORLD_READABLE. Newer platforms refuse that mode once targetSdkVersion is recent enough, so onCreate probably throws before the screen appears. HomePage reads the same file the same way. Both need Context.MODE_PRIVATE. Only this app reads the file, so nothing else should depend on it being world-readable. In the login task's catch block, the exception is printed and nothing else happens. The handler never hears about it, so the button that was made unclickable stays unclickable. I'll post a new message code, 4, from the catch. The handler will make the button clickable again, reset its text to "登录", and put "*登录失败，请稍后再试" in the password hint view. I could have reused an existing failure code, but a distinct code keeps a network failure from looking like a wrong password. I'll also add the missing break after case 3.

In this test class I want two tests. The first sets the application's targetSdkVersion to Build.VERSION.SDK_INT through RuntimeEnvironment, builds LoginUser directly without the usual login() helper, logs in with remember checked, and asserts two things: the next screen opens as SetupActivity, and PHONE was saved to "userInfo". The second stops the server before tapping, waits for the hint text with waitText, and asserts that R.id.login_login is clickable again.